The private customizationTypeOf helpers in CustomizationKey2 are meant to reject null parameters on entry, but they call Intrinsics.asInterface, which does not serve as a parameter null check. Null category, productForm or recipeOption arguments should fail fast with a clear error, in line with the other null checks nearby.

Both customizationTypeOf overloads start by passing their @NonNull parameters to Intrinsics.asInterface. Going by its name, it looks like a cast or interface-adaptation helper, not a parameter null check, so it probably does not enforce the non-null contract the annotations state. The rest of each method already uses Intrinsics.checkNotNullExpressionValue on the looked-up CustomizationType, so the entry checks are clearly meant to follow the same pattern. The fix is to call Intrinsics.checkNotNullParameter with the same empty message for category, productForm and recipeOption. This fits how the code already checks values, so I won't add hand-written null checks.

Other files are getting similar name fixes (copyOrUpdate to copyToRealmOrUpdate, Color.of to ComposeJava.Color_box_impl). It's worth checking the project for other asInterface calls. A test should pass null for each parameter and expect a null-parameter failure before CustomizationType.fromProductForm or fromRecipeOption runs.